String building in the pill reminder home widget goes through a CommonUtils2 helper imported from shared.text.builder.helper. The same helper name comes from several different packages across the codebase. The widget should build its accessibility descriptions and its message-update SQL with the standard StringBuilder, so it no longer depends on that helper. The strings it produces must stay exactly the same.

PillReminderHomeWidget uses CommonUtils2 in two places. The first is CommonUtils2.newBuilder(timeInLocale). When accessibility is enabled, the chain built from it sets the hour card's contentDescription from the time, the tab separator, the card position i + 1, the "out of" string and timeCards.size. The second is CommonUtils2.concat(updateExpireMessage, " WHERE messageChannel!='"). For logged-out users, it extends the "UPDATE messages set isNewMsg = 'false'" statement so that the psm channel is excluded. Both helpers are probably thin wrappers that return a StringBuilder, since their results are chained with append and then toString. A plain StringBuilder(...) gives the same result. Once those calls are replaced, the import can go.

Related files handle this in two ways. Some switch to the com.calberel.android.application.common.util CommonUtils2 for helpers like appendFormat or appendAll. Others use StringBuilder directly. Only builder creation and concatenation happen here, so StringBuilder is enough and nothing needs redirecting. One thing I should still check is that concat joins its two arguments in order with no separator. Otherwise the WHERE clause could change. A test should cover three things. The logged-out query must equal the base UPDATE followed by " WHERE messageChannel!='", the psm channel and "'". The logged-in query must stay the bare UPDATE. The contentDescription for the second of three cards must read as the time, then tab, "2", the out-of text and "3".